The parking search page returns favorite locations using a protocol type from a separate `favorites` package. That package is out of step with the device kit's own favorite location entity. The page's favorites call should hand out the device kit's `FavoriteLocation`, so callers work with one shared model.

Right now `FilteredParkingSearchPageComponentProtocol.retrieveFavoriteLocations` promises a `List<FavoriteLocationProtocol>` imported from `favorites`. The implementing page component builds that promise from `favoriteLocationsComponent.favoriteLocations()` and falls back to an empty list when the lookup fails, and that fallback stays as it is. I want the interface and the implementation to both speak `dk.brarono.okdevicekit.entities.favorite_location.FavoriteLocation`. I'm changing the type itself rather than wrapping or adapting protocol instances in the page. An adapter would keep the old abstraction alive for no gain, because the favorites component probably already produces the device kit entity.

I need to check that `favoriteLocationsComponent.favoriteLocations()` really yields `FavoriteLocation` values. I also have to update every consumer of `retrieveFavoriteLocations` and any test fakes of the protocol so they build with the new element type. A test should pin down two things: a successful lookup passes the entities through unchanged, and a failed lookup still resolves to an empty list, never an error.